The agent tests each start MainActivity, switch to the "My" tab, and click the agent-applying entry straight away. They do this before the main looper has run any pending work, so the "My" tab's content may not be set up yet when the click happens. The tests then depend on timing rather than on a settled screen. I want these tests to reach a fully shown "My" tab before they interact with it. I also want the four copies of that setup folded into one place so the tests stay consistent and easy to read.

Right now four tests in AgentTest build MainActivity with Robolectric.buildActivity(...).setup().get(). Each one calls MainActivity.mainTabHost.setCurrentTabByTag("My") and then immediately clicks R.id.modules__agent_applying. Nothing drains the main looper between the tab switch and the click. The tab host most likely commits the fragment for the tab through posted work on the main thread. If so, that work is still queued when the test looks up the view, and whether the view exists depends on looper mode and scheduling. The cases loop and the single tests all copy this pattern, so a fix in one place would be missed in the others.

I'll add a private static helper, myTab(), that builds the activity, selects the "My" tab, calls shadowOf(Looper.getMainLooper()).idle(), and returns the activity. Each of the four call sites then uses it, and I need to import android.os.Looper. HomeTest needs the same idle step for its new tab test: it idles after setCurrentTabByTag("Wine") and checks that fragment's visibility, then idles after setCurrentTab(2) and checks that the "My" fragment is resumed. So idling the main looper is the consistent way to settle a tab switch. Another option is to wrap the click in waitFor until the view appears. But that hides the ordering problem, and it repeats the polling at every site. An explicit idle says exactly what we're waiting for.

The helper has one edge case to watch. The "My" tab may kick off work when it becomes visible, such as fetching agent status or starting another activity. Idling runs whatever is queued at that point. The tests already pick up the started activity with started(main, ...), and they use waitFor for network-backed text, so running queued main-thread tasks earlier shouldn't change what they assert. Still, I should check that no test relies on the click landing before some tab-visible side effect. Inside the loop, Txjc.cache.clear() and login still happen before myTab() is called, so each case keeps its own fresh state.

No assertion changes. The existing tests already pin the behaviour: from a settled "My" tab, the agent entry routes to GuideAgentActivity, AgentNickActivity, AgentApplyActivity or OsIndexActivity depending on the logged-in user's status. These tests should pass on every run once the helper is in place. HomeTest's new test covers the separate point that the "My" fragment is resumed and sends a logged-out user to LoginActivity.